StorageProvider resolves its DataStore files through the app's shared CommonUtils helper. We want it to depend only on the AndroidX DataStore library for locating these files, as part of a wider effort to stop routing simple platform calls through in-house helpers. Every selector must keep resolving to the same store under the same name. Plain DataStore files must stay distinct from Preferences DataStore files, because existing user data has to be found where it already lives. Callers that hand a provider to a DataStore factory must keep compiling and keep producing a real file.

StorageProvider picks a zero-argument accessor from `selector` once, at construction, and `invoke()` calls it. Selectors 0 and 14 and the `else` branch (PUSH_CACHE, which covers anything outside 0..17, negatives included) go through `CommonUtils.datastoreFile`. Selectors 1, 4, 5, 6, 8, 13, 15, 16 and 17 go through `CommonUtils.preferencesFile`. The other branches build a media controller, open shared preferences, open notification settings (which yields Unit), or call into the consent SDK, and none of that changes. The only need is to drop the CommonUtils dependency from this class.

I'm replacing each helper call with the AndroidX extension the helper most likely wraps. `datastoreFile` becomes `context.dataStoreFile(name)` and `preferencesFile` becomes `context.preferencesDataStoreFile(name)`, with each selector keeping its current kind and exact name string. The distinction matters: the preferences variant probably adds its own file suffix, so swapping kinds would silently point at a different file and lose data. Before committing I still need to confirm that the CommonUtils helpers really resolve to the same paths as these extensions. If one of them used a custom directory or suffix, this would move data, and that branch would need to keep the old path. I'm not adding a thin local wrapper, because the point is to call the library directly. I'm also keeping the lazy one-lambda-per-selector shape, so nothing is resolved until `invoke()`.

`invoke()` returns `Any`, so anything that passes a StorageProvider straight into a DataStore factory's `produceFile` does not fit, because `produceFile` expects a function returning a File. SelectedTabStore is one such caller. It now passes a lambda that calls `StorageProvider(context, 15)()` and casts the result to `java.io.File`. That cast only holds for the file-producing selectors. Selector 7 returns Unit, and selectors 2, 3 and 9–12 return other objects, so any caller using those as `produceFile` would fail at runtime. Other call sites probably need the same wrapping and still need a look. This is part of a broader cleanup, so the imports elsewhere shift at the same time.

A test should pin the mapping from each selector to its file. It should check each name and whether the file is a plain or a preferences DataStore file, and that every path stays under the app's files directory. It should check that 18 and -1 both land on PUSH_CACHE. It should also check that SelectedTabStore's DataStore opens the DIGITAL_PERSISTENT preferences file and can read values written before the switch.